The mailbox screen no longer compiles against the current player-data and mail-message API. Fetching the mail list and reading each message's expiry both fail. The screen needs to build against that API again, still hide expired mail, and still report unclaimed attachments correctly.

MailboxScreen walks playerData.getMailMessages() with an Iterator<MailMessage>, skips messages whose getExpiry() is below now, and collects the rest into an Array. Later it sets hasUnclaimedAttachments when a message is unopened and its getExpiry() is above TimeUtil.serverNow(). The expiry accessor is now called getExpireTime(), and getMailMessages() probably returns a collection typed on a subtype of MailMessage. That would explain why a plain Iterator<MailMessage> no longer type-checks. The same renaming is happening in other screens, such as the mercenary and unit-data lookups in ExpeditionScreen.

I prefer widening the local iterator to Iterator<? extends MailMessage> over casting or copying the collection. The loop only reads MailMessage methods and adds into an Array<MailMessage>, so the wildcard is enough. Both expiry checks switch to getExpireTime() and keep their comparisons as they are: strict less-than for skipping, strict greater-than for the unclaimed flag. A message expiring exactly at the boundary therefore behaves as before. A test should check that expired mail is left out and that only unopened, unexpired mail sets the flag.